The comment list item loads three avatars: the commenter's and the first two replies'. Each load goes through Glide using short method names whose meaning is unclear, such as b.n, s, F, i, g and l0. Nobody reading or changing this code can tell which call sets the placeholder, the error image or the scaling. The avatar loading should read in Glide's normal public API terms and behave exactly as it does today: default profile image while loading and on failure, center-cropped into the portrait view. Nearby image upload code is getting the same readability cleanup for RxJava.

Today each of the three avatar loads in the bind code goes through com.bumptech.glide.b.n(getContext()), then s(url), F(default), i(default), g(), and finally l0 with the target ImageView. The three sites are iv_commenter_portrait for the main comment, iv_commenter_portrait_floor1 for getDetail().get(0), and iv_commenter_portrait_floor2 for getDetail().get(1). All of them pass R.mipmap.ig_profile_photo_default twice. From the argument shapes and the order of the calls, I read the chain as: get a request manager for the context, load the URL, set a placeholder, set an error drawable, center-crop, and load into the view. Nothing in these names says so, though, and that is the whole problem. A reader has to guess, and a later change could easily swap the meaning of the two default-image calls.

My fix is to spell each chain in Glide's public vocabulary: Glide.with(getContext()).load(url).placeholder(default).error(default).centerCrop().into(view). I keep the fully qualified com.bumptech.glide prefix the code already uses. That way the change stays inside these lines, and I avoid any clash with the imports at the top of the file, which I still need to check. I considered moving the three chains into one small helper. That would change the structure, while the goal here is only readability with identical behavior, so I keep the three call sites as they are.

Ordering and arguments have to match one for one. The same default mipmap goes to both placeholder and error. The same URL getters are used. Each chain ends in the same view. Everything around the calls stays as it is: the floor text, the visibility toggles with VdsAgent, and the get(0)/get(1) indexing. A few things are worth a look before relying on this. I should confirm that the Glide version on the classpath exposes with, load, placeholder, error, centerCrop and into on the request builder. I should also check how a null or empty avatar URL behaves, because no fallback drawable is set, so the error or placeholder image is what would show. The sibling image views that upload images are making the same move from short RxJava names to Observable.from, map, filter, flatMap and subscribe, and they should keep the same meaning too.

A test or manual check should pin down a few cases. A valid avatar URL renders center-cropped in all three portrait views. A broken URL shows ig_profile_photo_default. While the image loads, the default image appears. A comment with one reply sets only the floor1 avatar, and a comment with two replies sets both floor1 and floor2.